On the "my posts" screen, if the first page of posts came back empty or failed but a later load-more request returns posts, the screen crashes. In that case the returned posts should be listed and the "no data" placeholder hidden, so those posts are not lost.

Today the 4098 branch in MySendTieziActivity parses the next page into nextArray. When the result is non-empty it calls adapter.addItems, then notifyDataSetChanged, then increments page. The existing comment admits this assumes the first page already created the adapter. If the first page returned nothing, adapter is still null, so the first load-more that returns items throws. An empty result leaves page unchanged, so the same page is simply requested again, and that part is fine as it is.

I could force the first-page path to always create an adapter, even an empty one. But the simplest local fix is to handle the null case here. When adapter is null, I build a TieZiAdapter from nextArray, set it on recyclerView, make the list visible and hide tv_noData. That mirrors what a populated first page probably does, which I still need to check. Otherwise I keep the addItems call. notifyDataSetChanged and page++ run in both cases. A test should start from an empty first page, then deliver a non-empty next page, and confirm the list shows, the placeholder is gone and nothing crashes.